The MaterialManager methods have misleading names. `init` actually downloads a picture so it can be shared. `setMaterialState` and `hasMaterial` actually store and read whether a material is liked. Callers such as PicDetailActivity read confusingly and invite misuse. The names should say what each method does. Behaviour stays the same.

The method called `init(name, context)` does not initialize anything. It takes a picture URL, starts a thread that fetches it with the HTTP client, and writes the result under a "share" folder in the cache directory. The parameter is called `name`, but it is a URL. `setMaterialState` and `hasMaterial` write and read a boolean under the key "like_${materialType}_$id" in the "material_state" preferences, so they are really a liked flag. In PicDetailActivity, `hasMaterial` decides the like icon and count, and `init` is called from the share button. The names hide all of this.

I am only renaming here. `init` becomes `downloadForShare` with a `picUrl` parameter, and the other two become `setLiked` and `isLiked`. The preference file name and key format must stay the same so that likes already stored still load. I'll rename the interface and the implementation together and update every call site in PicDetailActivity. Other callers of the old names probably exist, so I need to search the project. Tests should confirm that a value stored with the old key is read back by `isLiked`, and that `setLiked` round-trips.